MainActivity and several other activities carry code that the IDE flags as noise: casts that do nothing, a local variable that is assigned but never read, and a needless detour through the activity field to reach a view. None of it changes behaviour, but it clutters the warnings list and hides real problems. The aim is to clear these warnings while the app behaves exactly as it does now.

In MainActivity the logged-in header height is computed as height/4 plus 20, with the division wrapped in an (int) cast. height is probably already an int, so the division is integer division and the cast changes nothing. The 1920 px example in the comment should still give 500 px once the cast is gone. onOptionsItemSelected reads item.getItemId() into a local id that is never used and then only defers to super, so the local can go. The drawer-opening handler casts the activity field to MainActivity just to call findViewById. The method already runs on MainActivity, so calling findViewById directly is simpler. That holds only if activity always refers to this same instance, which is probably true but worth checking where the field is set. The drawer is still looked up on every call, as the comment says.

The same kind of cleanup applies in ContactUs, where an int cast sits on screenHeight before the division. In GalleryActivity there are redundant casts on the session map value and on findViewById for a plain View, a toString() on what is probably already a String element, and an alias array that only duplicates industryNames. No logic should change. A check should confirm that the header height, the spinner default selection, the category keyword and the drawer opening all behave as before.